The click listeners for rating a call, and the other handlers tied to HomeListDetailActivity, have numbered names like HomeListDetailActivity$2 and $3. These names say nothing about what each one does. HotelDetailFragment and other callers import them by those numbers, which makes the code hard to read and maintain. Give these handlers descriptive names so each call site shows its purpose.

HotelDetailFragment shows callStatusDialog and puts HomeListDetailActivity$2 on the OK button and HomeListDetailActivity$3 on the cancel button. Both get the activity, the params map, the rating bar, the stored call id and the message EditText. Both are rebuilt on every run so they carry the current values. The numbered names hide that one submits the rating and the other cancels. $4 is the reply handler for sendCallUpdate, and $5 and $6 are the open and close listeners for the one button of the payment result dialog in FinalFactorFragment; they have the same problem.

I'm renaming all of them together: CallRateOkListener, CallRateCancelListener, CallUpdateCallback, PaymentResultOpenListener and PaymentResultCloseListener. They stay in the activity package with the same constructor signatures, so behavior does not change. The imports and constructor calls in this fragment, FinalFactorFragment and sendCallUpdate must change at the same time, along with the comment that names the callback. Making them nested classes inside the activity would be another option, but that is a bigger change, and keeping them as top-level classes leaves callers simple. Any other code that still refers to the $-names probably needs a search. A build that compiles, plus a manual check that the rating dialog and payment dialog buttons work as before, is enough.